The DM-to-Kstore migration has two gaps. First, when the target connection fails to open while an executor is being created, the source connection that was already opened stays open and leaks. Second, the full object migration and the object-DDL migration never move materialized views. The full migration also skips triggers even when sequence migration is turned on, so sequence-backed behaviour is lost on the target. All three should be handled.

Right now createExecutor passes createSourceConnnection() and createTargetConnection() straight into the Dm2KstoreExecutor constructor. If the target call throws a SQLException, nothing holds the source connection, so it is never closed. I will open the source connection into a local first and call createTargetConnection inside a try. If that throws a SQLException, I close the source connection and rethrow the same exception, so callers see the same failure as before. Only SQLException is caught here. I don't want to hide runtime errors, and try-with-resources won't work because the source connection has to stay open once the executor has it.

In the full-migration branch, foreign keys are followed by synonyms and indexes, and triggers are never run. Triggers are probably what drive sequence-based columns, so I run migrationTrigger with the Trigger task right after foreign keys, but only when configInfo.isSequence() is true. That keeps current behaviour when sequences are off. Both the full and the object-DDL branches end with indexes. Materialized views should follow indexes in both, since they depend on the tables and views already being in place. I still need to check that migrationMaterView and the MaterializedView and Trigger entries in MigTaskMap already exist, and that a null task is handled.

Tests should cover three things: the source connection is closed when target creation fails, triggers run only with the sequence flag on, and materialized views are migrated in both modes.